The test classes VideoPlayerTest and HomeTabTest each keep a private, identical copy of the helper that waits for the next started screen of a given class and skips others. Keep one shared version so the two stay in step and later tests can reuse it.

Right now VideoPlayerTest and HomeTabTest each define a private static started(Class<?>) with the same body. It wraps waitUntil, and inside that it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skipping intents with a null component or a different class name, until it finds one whose class name equals screen.getName(). ServerSupport already holds shared test helpers such as click, waitUntil and idleFor, and these classes import click and waitUntil from it statically. So the natural home is a public static started there, which needs an import of android.content.Intent. I'm not looking for a different abstraction: the behaviour should stay identical, so neither test changes meaning.

Both test classes then drop their private copies and add a static import of ServerSupport.started. Their imports of Intent, shadowOf and RuntimeEnvironment may become unused and need a look. One edge case is that skipped intents are consumed, so a later lookup will not see them. That was already true before the move. The existing tests that call started should be enough to confirm it still works.